EbusSSHClient's host key check accepts every server key once the hostname and port match. It should accept a server only if its key is listed in the user's known_hosts file, as EbusSftpClient already does, so both clients behave the same way.

Today the ServerHostKeyVerifier compares the incoming port against EbusSSHClient.this.port and rejects a mismatch. Otherwise it returns true, and the serverHostKey itself is never looked at. I want the same rule EbusSftpClient uses. I'll load a ganymed KnownHosts from the .ssh/known_hosts file under user.home and return true only when verifyHostkey gives HOSTKEY_IS_OK. That means a changed key and an unknown key are both turned down. I'm reusing the library's KnownHosts rather than writing my own key comparison, because it already understands the OpenSSH file format.

The lookup name has to match how OpenSSH writes entries: the plain hostname for port 22, and "[hostname]:port" for any other port. If the file is missing, the KnownHosts constructor probably throws. The verifier callback is allowed to throw, so the connection should then fail instead of going ahead, but I still need to confirm that. I also need to check that java.io.File is already imported. Tests should cover a known host being accepted, an unknown or mismatched key being rejected, and a non-22 port being matched through the bracketed form.